The test class for the groups screen has two near-identical anonymous Procedure implementations that record call arguments: one feeds the shared recorder field, and another is written inline in the any$ handler test to record into a local list. There is also a one-line helper for reading a page's last loaded URL that has only one caller. This duplication and indirection make the tests harder to read. I want a single way to build a recording procedure for any list, and the URL check written out where it is asserted. Test behaviour should stay the same.

Right now GroupsTest builds its `recorder` field as an anonymous Procedure whose applyN appends the args to the instance list `calls` and returns null. The test that checks the generic `any$Button$Click` handler needs a second recorder writing into its own `generic` list, so it repeats the same anonymous class inline. The two bodies differ only in which list they append to. Separately, `loadedUrl(view)` wraps `shadowOf((WebView) screen.WebViewer1.getView()).getLastLoadedUrl()` and is called from exactly one assertion in the loop over the three group buttons.

I'll make a private static factory, `recording(List<Object[]>)`, that returns the same anonymous Procedure but closes over whatever list it's given. Then the field becomes `recording(calls)` and the generic handler uses `recording(generic)`. Making it static means it depends on nothing but its argument. The field initializer still works because `calls` is declared above `recorder`, so it is already set when the factory runs. I'm not making Procedure a named inner class. A factory keeps the call sites short, and nothing else needs the type. I'll inline `loadedUrl` into its single call site and delete the helper, since it adds an indirection that doesn't pay for itself. The doc comment moves onto the factory and says the arguments go into the given list.

Nothing outside this test class is affected. Behaviour has to stay the same. Each recorder still stores the raw args array per call and returns null, so the existing assertions on `calls` and `generic` keep their meaning. No new test is needed. The existing dispatch test still checks that Button1's handler runs first with the event's arguments and then the any$ handler runs. The group-page test still checks the asset URL for group1 through group3.